The system settings handler writes the mail interval and the update interval and time straight into cron files. Empty or non-numeric values, such as a typo, stray characters or a missing time part, produce broken or unexpected cron lines. Only plain numbers should ever reach these files. A bad update setting should be rejected with an error and should leave the current schedule in place.

Today, when the key is mailIntervall, the value goes straight into "0 */" + value + CRON_LOGCHECK_LINE and replaces line 2 of cron.d/logcheck. For updates, the code deletes cron.d/updateGibraltarFirewall first. Then, if updateCheck is set, it writes a line built from Helper.getToken(updateTime, ":", 1) and updateIntervall. Neither value is checked, so a null, an empty string or text with spaces or other characters ends up verbatim in a cron entry. For the mail interval, I will only rewrite the logcheck line when the value is non-null and matches [0-9]+. Otherwise the existing line stays untouched.

For updates, I pull the hour token out once and validate both it and updateIntervall against [0-9]+. If either fails, I throw an IOException. The important part is where the check goes: it must come before Helper.deleteFile. Otherwise an invalid request would wipe the working schedule and leave nothing behind. I then reuse the validated hour when building the line, so the value I check is the value I write. The check only applies when updateCheck is non-null. Turning updates off still just deletes the file. Callers already deal with IOException, probably, but that still needs a look. Tests should cover three cases. A letter-containing interval must throw and leave the existing update file in place. A time with no usable hour token must throw. A non-numeric mailIntervall must leave logcheck unchanged.